Several value classes in the app, GetDCAOrderResult among them, check their constructor parameters and compare fields in equals through a helper called g_2, whose methods are named g and c. Those names say nothing about what the calls do, so readers have to look up the helper to see that they are null checks and equality tests. The code should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today GetDCAOrderResult's constructor calls g_2.g on dcaOrder, orders and banks, passing each parameter's name. Its equals calls g_2.c to compare those three fields with another instance. The same pattern shows up in GetDCAOrderParam, PrepareState.PrepareSuccess, ValueFormat, FundTopFiveHoldingRequest, the cancel and VelviTro request bodies, and AccountType2.Companion. The companion also takes a marker of type e. From how they are used, g is a not-null parameter check and c is a null-tolerant equality test. Probably they behave the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the marker type matches DefaultConstructorMarker. I still need to confirm that on the g_2 and e sources before I swap them.

Plain Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because it keeps the same exception type and parameter-name messages that Kotlin callers expect, and the classes already depend on the Kotlin runtime. In this file only the import and the call names change. The parameter names passed in and the order of the field comparisons stay the same. Every other user of g_2 also has to change, and I need to check whether anything else still refers to it. A test should confirm that passing null for banks still throws, and that two results with equal fields are still equal.